The floating panda helper has accumulated clutter that makes it harder to read than it needs to be. The content root view is cast and then type-checked again and again even though it is always a view group. A raw hex literal stands for a transparent background. A local array in the resource lookup has an unhelpful name. I would like the class tidied so the intent is obvious at a glance, with no change in behaviour: stale containers still cleared, clipping toggled the same way on show and hide, and resource lookups unchanged.

Right now the show path looks up the content view with findViewById(android.R.id.content) and casts it to ViewGroup on assignment. Later it asks whether rootView is an instanceof ViewGroup and casts it again into local variables vp and rv before clearing old containers and turning off clipping. The teardown path does the same instanceof-and-cast dance before setting the clip flags back to true. The code already calls rootView.addView(touchContainer) with no check, and in teardown it calls rootView.setOnTouchListener(null) with no check. So rootView is plainly usable as a ViewGroup on its own, and the repeated checks add nothing.

The instanceof tests are really hidden null checks. In the show path I will keep that meaning as an explicit rootView != null test and use rootView directly for getChildCount, getChildAt, removeViewAt, setClipChildren and setClipToPadding. The loop stays the same: it walks backwards from the last child, removing any FrameLayout whose tag equals containerTag, so removals don't shift the indices still to be visited. I could drop the null guard around the clipping block, since addView just before it would already have thrown on null. But I'll keep it rather than rely on that ordering.

In teardown I will drop the guard entirely. The very next statement already dereferences rootView without a check, so a null there would already fail. Adding a guard only for the clip calls would suggest a null case the surrounding code doesn't handle. The comment saying the flags are forced to true, whatever they were before show, stays next to those calls.

Dropping the explicit cast on findViewById relies on its generic return type being inferred as the field's type. I still need to check that the rootView field is declared as ViewGroup and that the compile SDK has the generic signature. The ViewGroup.LayoutParams and FrameLayout imports are untouched. The only new import is android.graphics.Color, for replacing 0x00000000 with Color.TRANSPARENT. That is the same integer, so the container stays fully transparent and the touch-passing logic is unaffected.

In the resource identifier helper I am only renaming strs to parts. The split still uses the same decrypted separator with a limit of 3. It still requires exactly three parts, passes the third as the name and the second as the type to getIdentifier with the app's package name, and returns 0 otherwise. I won't touch the encoded tag or separator arrays.

Since the intent is zero behaviour change, tests should pin down parity. Showing twice on the same activity should leave exactly one tagged container attached. After show, the content view should report clipChildren and clipToPadding as false, and after hide both as true with the touch listener cleared. The container background should be transparent. The identifier helper should resolve a well-formed three-part spec and return 0 for null, for specs with fewer parts, and for a name that doesn't exist.